Several RecyclerView adapters name their callback parameters with bare letters such as `i`, where the framework means a position or a view type. That makes the bind and create methods harder to read. The parameters should get names that say what they hold.

In UserAdventureAdapter, onBindViewHolder takes `int i` and uses it once, to fetch the item with `adventures.get(i)`. The value is the adapter position. QuizAdapter, AdventureSectionAdapter, CompletedAdventuresAdapter and ProfileAdventuresAdapter use the same `i` naming in their bind methods. OptionAdapter's onCreateViewHolder takes an `i` that is really the view type. I'm renaming these to `position` and `viewType` to match the RecyclerView API, and I'm doing it across all of them in one pass so the adapters stay consistent. Leaving some with `i` would undercut the point.

This is only a rename. Java parameter names aren't part of the method signature, so the overrides and callers don't change, and behaviour doesn't change either. Inside UserAdventureAdapter the one use, the `adventures.get` call, has to follow the rename. The width logic and the Picasso reset in that method don't use the index in the lines I'm touching. The existing tests only need to keep passing, and there is no new behaviour to pin down.